Generic element access on boolean members, such as escrow and sixtyBusinessDaySettlementCap in PhysicalSettlementTerms, returns FALSE even when the member was never set. Meanwhile getElementCount reports 0 for it. Callers reading elements generically can't tell an absent flag from an explicit false. Unset members should read as null.

Right now getElement for index 1 returns escrow mapped to Boolean.TRUE or Boolean.FALSE, and index 3 does the same with sixtyBusinessDaySettlementCap. The primitive defaults to false, so an unset member comes back as FALSE. The existing comment admits that getElementCount reports 0 in that case. Reference members like deliverableObligations and physicalSettlementPeriod already return null when absent, so the booleans are the odd ones out. The fix is to check the per-member set flags, isescrowSet and issixtyBusinessDaySettlementCapSet, and return null when the flag is false. That keeps the same representation the count logic relies on, and I don't need a boxed field.

The same pattern shows up across many data classes (Swaption, Variance, CommodityOption and others), and they all need the identical treatment. Any caller that unboxes the result of getElement without a null check will now break on unset members, so those callers still need a look. Tests should pin down three cases for each index: unset gives null, set to false gives FALSE, and set to true gives TRUE.